The slimming and body-height markers in the body-reshape edit screen, `upper` and `downer`, are static fields. That means they outlive the activity that created them and are shared by every instance. A second or recreated edit screen overwrites the first one's markers. A stale screen can keep old views alive or read another screen's positions. Each edit screen should own its own markers. Tests and callers should reach them through the activity instance, not the class.

Today `upper` and `downer` are declared `public static MovableView` on the activity. In the height-stretch code inside the seekbar handling, a local `Bitmap downer` shadows the field. The code therefore reaches the marker through the class name, `DHANVINE_BODYSHPE_RETOUCH_EditActivity.downer.getTop()` and `.getHeight()`, to compute how many rows to stretch. Because the fields are static, each new activity instance overwrites the views the previous one assigned. A leftover instance would read the newest instance's markers, and the static reference probably keeps the last views and their context alive after the screen is gone.

I will drop `static` so each activity holds its own pair, as `left` and `right` already do as `MovableView1` fields. The shadowed reference then has to become `DHANVINE_BODYSHPE_RETOUCH_EditActivity.this.downer`, because the class-qualified form no longer compiles against an instance field. I considered renaming the local bitmap instead. But qualifying with `.this` keeps the computation unchanged, and I only need to update the nearby comment so it points to the `.this` form rather than the class name. The row count stays `downer.getTop() + downer.getHeight() - upper.getTop()`.

Every other static access has to be found and switched to an instance access. The flow test reads `DHANVINE_BODYSHPE_RETOUCH_EditActivity.upper.getTop()` and `.downer.getBottom()`, and those become `edit.upper` and `edit.downer`. Any other class touching these fields statically still needs a look. The tests should keep checking that a progress of 20 adds 20 to the shown height, and that rows above `upper.getTop()` are unchanged, now read from the instance under test.